Tidy up small code-quality warnings in the streaming state restore and related Kotlin files. Locals that are never reassigned are declared mutable, and a boolean is written as a double negation. Other spots add redundant null fallbacks on non-null strings or fully qualify already-imported classes. Behaviour must not change. The goal is to cut lint noise and make the intent easier to read.

In AiStreamHub's restore from the state file, `text` and `done` are declared with `var`, but nothing reassigns them, so they should be `val`. The finished flag passed to `State` is written `!(!done && live)`. The comment beside it has to explain that this means `done || !live`. I'll write it directly as `done || !live`, which is the same by De Morgan. Then the comment only needs to say what it means: an unfinished file with no live service counts as finished. The error fallback for "生成被系统中断" and the in-progress flag stay as they are. A test should check all four combinations of done and live, confirming the finished flag and the error text are unchanged.

The same cleanup runs in other files. `optString` returns non-null, so `?: ""` after it is dead code and goes. In NotifyService, `Notification` and `Bundle` are written fully qualified, probably because imports already cover them, so I'll use the short names. I'll check that those imports resolve to the framework `android.app.Notification` and not a compat class before shortening them.